When a second vital-signs form is opened, the session handed to it is overwritten by, or mixed up with, the session of any other open form, because all forms share one session. Each form should keep the session it was opened with, and that session should survive the fragment's state being saved.

Right now `currentSession` in GoogleFitFragment is declared static, and its own comment says setting it on one instance changes it for every instance. So when a second form is created with a different session in its "currentSession" argument, the value seen through the first instance changes too, and whichever instance wrote last wins. Making the field an instance field is the direct fix. Synchronising a shared static would keep the coupling the bug comes from, so I am not doing that.

Once the field is per instance, it no longer survives fragment recreation by accident, so `onSaveInstanceState` has to write it into the bundle. It uses the same "currentSession" key and `toJsonString()` form the arguments use, and it skips the write when the session is null. The restore path that reads the key probably needs a look. I also need to check for other static accesses to `GoogleFitFragment.currentSession` elsewhere, because those will no longer compile. The test adds two forms in turn with fc 90 and 60 and checks that each keeps its own value. The host is only started, not resumed, because the pickers show no value under Robolectric.